The job framework's job and result-listener interfaces now carry a result type parameter. The universal ticket job handler and its result listener still use the old untyped form and need to fit the typed API. Loading the display bundle and activating the ticket should behave exactly as before.

Today UniversalTicketJobEventHandler implements Job and EventCallback, and its execute() returns JobResult<*>. It picks by type: type 0 loads the ticket display bundle, and any other type runs presenter.activateTicketJob, which yields a JobResult<Void>. Once Job is generic, this class has to name a result type. The two branches produce different result types, so no single concrete type covers both. I could split the handler into two classes, but that would change how the fragment creates these jobs. Keeping one class typed as Job<Any?> is the smaller change. The when expression then needs an unchecked cast to JobResult<Any?>, with the warning suppressed. Generics are erased at runtime, so the cast only affects compile-time typing.

UniversalTicketJobResultListener must match and become OnJobExecutedListener<Any?>. Its onJobExecuted then takes JobResult<Any?>, and its existing safe casts stay as they are. A test should confirm that both types still execute and deliver their results to the listener. Other implementers of these interfaces probably need the same update and still need a look.